The wallet tests carry internal journey codes in their doc comments: the class comment opens with "F:" and cites a J41–J46 range, and each test is tagged with a J-number. These codes point to a planning scheme that readers of the test code can't look up, so they add noise and will go stale. The comments should describe the behaviour each test covers in plain words, and nothing should change in how the tests run.

The wallet test class has a KDoc that says it covers "F: the wallet (J41-J46), reached from the drawer." Every test method also has a comment that either holds only a bare J-number or starts with one followed by a colon and a description. The bare ones are on drawerWalletShowsBalanceAndTopUps, atmTopUpRowOpensItsApprovedDeposit and withdrawalIsRaisedAsMspTicket. pendingCounterTopUpsAreApprovedOrRejected, heldCashOfADeliveredBookingIsSettled and addFundsSendsAnAtmDeposit have descriptions after their numbers. The numbers are not in sequence either. J46 comes before J45 in the file, which shows they follow an outside numbering and not the file's layout.

I'll remove the codes and keep any real description. For the class KDoc, I drop the "F:" prefix and the range, so it reads "The wallet, reached from the drawer." For tests whose comment is only a J-number, I delete the comment entirely. The method names already say what those tests check, and a one-word restatement wouldn't add anything. For the others, I remove the "Jnn: " prefix and capitalise the first word, so the remaining sentence stands on its own. I considered swapping the codes for a short explanation of the scheme, but that would keep the outside dependency I'm trying to get rid of.

These are comment-only edits, so test behaviour stays the same: no assertions, helpers like openWallet, waitUntil or tx, or annotations change. Other test files probably use the same journey codes, and I still need to look at them and clean them up the same way so the suite stays consistent. No new test is needed. The existing suite should compile and pass as before.